Two comments in ReportUserActivity name the reason-tap callback OnMessageClickInvoke, which is not the callback the activity uses for reason taps. The comments should name the correct callback so readers who follow them to find where selectedChatReportModel and isReasonSelected get set land in the right place.

ReportUserActivity implements a reason-click interface and passes itself as the listener when it builds the ReasonListAdapter. The javadoc on selectedChatReportModel says the field is set only in OnMessageClickInvoke, together with isReasonSelected, so validateInput reads it only after a reason is tapped. The comment above the adapter construction also says taps go to OnMessageClickInvoke. But the callback the activity implements for reason taps is OnItemClickInvoke. The likely cause is that the handler was renamed or the text was copied from another listener, and the comments were never updated. The stale name sends readers looking for a method that does not handle these taps.

This is a comment-only fix. I am updating both mentions to OnItemClickInvoke and not renaming the method. A rename would also touch the interface and probably the adapter, which is a larger change for no behaviour gain. Code behaviour stays the same, so no test applies. I should still grep the project for any other leftover OnMessageClickInvoke references in comments.